In the cart's goods attribute dialog, typing a very long number into the amount field, such as one with eleven digits, crashes the app. The field is supposed to keep the quantity between 1 and 200. An oversized entry should be treated like any other out-of-range value and settle at the upper limit instead of crashing.

The afterTextChanged watcher on mEtAmount trims the text and, if it is not empty, passes it straight to Integer.parseInt. Digits that exceed int range make parseInt throw NumberFormatException. Nothing catches it, so the dialog crashes before the clamping logic runs. According to the existing comment, that logic keeps the amount within 1 to 200 and relies on setText re-entering the watcher with an in-range value.

I could cap the input length or the input type on the EditText. I prefer to handle it where the text is parsed, so the clamping stays the single rule. I will catch NumberFormatException and substitute Integer.MAX_VALUE, or Integer.MIN_VALUE when the text starts with "-". The existing comparisons then push the value to the nearest bound, and the re-entrant setText terminates as before. Other non-numeric text that somehow reaches the field would also land on MAX_VALUE unless it starts with "-", which is probably acceptable. The test should build the dialog with a single spec, lay out the list so the amount field exists, set "12345678901", and assert that the field then reads "200".